Several helper methods in this utility class are hard to follow because of cryptic local names and a roundabout way of writing a simple check. The service-activation check builds its boolean from an inverted ternary. The time-window check and the two date converters use names like S0, inputt and DATE1, and a copied variable that adds nothing. The dialog code holds the package name as pKGnM. Please make these methods readable so maintainers can trust them at a glance. Every return value, message and date format must stay exactly as it is today.

The service check sets ifExists with `0 > v_ACTSERVICE.indexOf(PkName) ? false : true` and then tests `ifExists == false`. This is true exactly when indexOf returns zero or more, so it reads like a puzzle for a plain containment test. I'll write it as `v_ACTSERVICE.indexOf(PkName) >= 0` and branch on `!ifExists`. The result is the same: "Service not activated" when the name is absent, an empty string otherwise. The comment above still holds, because indexOf remains a plain substring search and a name inside a longer one still counts as present. I keep indexOf rather than switching to contains so the statement matches that comment exactly.

In the time-window method, S0 holds the formatted current time and is assigned to RetMsg in three places. inputt is the parsed input. I'll rename them currentTime and inputDate. The comparisons stay untouched: `minTime.compareTo(...) >= 0` and `maxTime.compareTo(...) <= 0` both still fall back to the current time, so both bounds stay exclusive as the comments describe. The empty-input branch and the exception path also keep their current order and effect. An empty input still sets the current time first and then throws inside parse, and the catch leaves that value in place. I'm not changing the order of the null and empty checks in this pass. Any change to behaviour there needs its own look and its own test.

ConvertDateTimeFormat and ConvertDateFormat each declare DATE1, copy the parameter into it, and parse DATE1. The copy does nothing, so I'll parse Gsdt and GSDate directly and drop DATE1 from the declaration, keeping dt initialised to "".

The outcomes stay the same. An unparseable string still lands in the ParseException catch and returns whatever dt holds there. A null argument still throws NullPointerException from parse, because ParseException does not catch it, which is what the Javadoc already says. Text after the matched pattern is still ignored. The formats "yyyy-MM-dd HH:mm", "dd-MMM-yy HH:mm", "dd/MM/yyyy" and "dd-MMM-yy" are not touched.

In the error dialog, pKGnM becomes packageName, and the market:// intent uses it. The fallback Play Store URL in the ActivityNotFoundException branch still calls sharedPreferences.getString("packageName", "") directly. I'll leave that call as it is so this stays a rename only, though it reads the same key. Because packageName is a local inside the try block, I should check that it doesn't shadow a field that other code in the method relies on.

The same kind of cleanup fits the callers, such as the member-info TextView and numbered parameter names like MethodName1 and MethodName2, but nothing outside this class depends on these local names. Tests should pin the current behaviour so the refactor is shown to be neutral:
- The service check returns "" for a name that is present, including as a substring of a longer name, and "Service not activated" for one that is absent.
- ConvertDateFormat maps a dd/MM/yyyy date to dd-MMM-yy.
- ConvertDateTimeFormat maps yyyy-MM-dd HH:mm to dd-MMM-yy HH:mm and ignores trailing text.
- Bad input gives the existing empty result, and null still throws.
- For the time window, an input a minute ahead returns "false", and one three minutes ahead returns the current time string.